Saving photos from the snapshot screen misbehaves in several ways. If a photo's thumbnail failed to fetch, a select-all download crashes instead of saving the others. On a device with a Japanese locale, nothing saves at all, because the timestamp in the filename contains slashes and colons. Saving several photos relaunches the screen once per photo. Files named .jpg hold PNG data. A cell picked by long press loses its highlight when the grid redraws it. The goal is for download to save every photo that has a thumbnail, under a valid name, in the right format, and relaunch the screen only once.

The download path runs through SaveImage for each selected photo. It calls compress on the bitmap it is given. A photo whose thumbnail is still loading or failed to fetch probably reaches it with a null bitmap, which throws. The filename stamp comes from DateFormat.getDateTimeInstance(), so it follows the locale. In Japanese it reads like 2026/12/17 23:30:40. The slashes turn it into a path through folders that don't exist, so FileOutputStream fails with FileNotFoundException. After every successful write, the method starts a new PhotoSnapshot and finishes, so three photos mean three launches. It also compresses as PNG into a name that ends in the original .jpg.

My fixes are small. SaveImage returns early on a null bitmap, since there is nothing to write. I could filter the selection in the download handler instead, but the guard in the one place that touches the bitmap covers every caller. For the stamp I use a fixed SimpleDateFormat pattern, yyyyMMdd_HH_mm_ss, so the name never depends on locale. I switch to JPEG to match the extension. The relaunch stays where it is but only runs while isFinishing() is false, so the first save triggers it and later saves in the same loop skip it.

The highlight bug is separate. In getView, a cell becomes VISIBLE only in an else-if on SeletcAllFlag == 1. A cell picked by long press outside select-all is therefore not shown as selected when redrawn. A plain else fixes it. In onItemLongClick, I also set SeletctionFlag to 1 before calling Selection rather than after. If Selection clears the mode when the last cell is unselected, as it probably does, the order matters; otherwise the long press would force the mode back on.

Tests need to pin down each point. After a long press, a fresh getView for that position should show the selection. A download run under the "ja" qualifier should save files with the expected suffixes and non-zero length. It should also start exactly one PhotoSnapshot, so the second getNextStartedActivity is null. With one thumbnail failing, select-all plus download should leave exactly one file in TeldaTo/Images.